When a flow step becomes ready, it is handed to a step listener, but nothing shows the view or plays the step's audio and vibration. Steps should appear on screen with their sound and haptics, and only be reported shown when a view actually exists.

Right now the runnable in StepRenderer sets the study-shown flag from whether FlowManager's flowView is non-null. It then calls stepListener.onStepReady with that view, the audio player and the haptics, if a listener is set. After that it always calls trackStepDismissOrShown(step, true). So presentation depends on some outside listener. Worse, the step is tracked as shown even when flowView has gone null before the runnable ran, for example after dismissStudy cancels and clears it. I want the renderer to own presentation. If flowView is null, it should return before tracking anything. Otherwise it calls flowView.show(), plays plotlineAudioPlayer and vibrates plotlineHaptics, each only when non-null, and then reports the step shown.

The setStudyShown line stays where it is. Other code that set or relied on stepListener probably needs a look now that it is no longer called. Tests should cover two things. A null flowView must produce no show call and no shown tracking. A present view with null audio or haptics must still show and be tracked exactly once.